Several UI lambdas in this module name the coroutine scope with an unclear type, N4.c_2, and some places use another one, I4.D_2. The function interfaces also come from an unclear package, w4. This makes it hard to see that these fields and parameters are ordinary coroutine scopes and Kotlin function types, and it makes it easy to pass the wrong thing. The goal is for the editor lambda and its siblings to use the standard kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types consistently, with no change in behaviour.

FlowContentLambda's kind 0 constructor takes the coroutine scope as N4.c_2 and stores it in the untyped data field. Later, inside the remember block, it casts data back to N4.c_2 twice. The first cast feeds composer.h in the changed check. The second passes data into the SaveAction constructor. SaveAction declares that parameter and its scope field with the same N4.c_2 type. Other classes such as FlowActions and ComposeContentLambda use either N4.c_2 or I4.D_2 for what is probably the same concept. It is unclear what either name refers to, and that makes the code misleading.

I want every scope-carrying constructor and cast to use kotlinx.coroutines.CoroutineScope. In this file, that means the constructor parameter and both casts of this.data. The casts have to agree with SaveAction's new constructor signature, or the call will not resolve. I can't change FlowContentLambda on its own, because the constructor signatures are coupled. SaveAction, FlowActions and ComposeContentLambda need the same edit, along with their w4.Function0/1/3 imports and @Override comments. Any remaining callers that construct these with an N4.c_2 or I4.D_2 value still need a look. I could add a wrapper or conversion at the boundaries instead, but that would keep the unclear types alive, so a straight type replacement is simpler.

Runtime behaviour should stay the same. The changed expression still uses the non-short-circuit |, so every composer.h and composer.f call still runs on each pass. The remembered SaveAction is still rebuilt only when changed is true or nothing has been stored yet. A test should check that the editor lambda still reuses the stored SaveAction when nothing differs and builds a new one when the role changes. It should also check that saving still launches on the scope that was passed in.